Several adapter and listener methods in the app use throwaway parameter and local names: `i`, `s`, `b`, `ex1`/`ex2`, and `mediaPlayer1`. Readers have to check the surrounding API to learn what each one holds. They should carry descriptive names so the code reads on its own. Behaviour must not change at all.

In the recordings list adapter, `onCreateViewHolder` takes an `int i` that it never uses. That is really the view type. `onBindViewHolder` takes another `int i`, which is the adapter position. It uses that value to fetch the `AudioModel` from `items` and to show a number, adding one because positions start at 0 and the shown number starts at 1. Because both parameters are called `i`, the reader cannot tell which meaning applies. I am renaming them to `viewType` and `position`, the names RecyclerView itself uses for these parameters. I am keeping the `position + 1` arithmetic and its comment exactly as they are.

The rest of the project gets the same treatment for consistency. In the search results adapter, I am renaming `i`, the item count `s`, and the two catch variables to `ex`. In the video screen, I am renaming the player callbacks' parameters and the `mediaPlayer1` local. Java treats parameter names as local to the method, so overrides still match and callers are unaffected. No new test is needed. The existing list behaviour, including the 1-based numbering, should still pass unchanged.